The basic info screens that extend AbstractBasicInfoActivity do not fill in their content the same way. Some, like the site survey support screens, override short names such as tag, icon, headerText and backEnabled. Others, like the second NFC error screens, override Java-style getters such as getIconRes() and isBackEnabled(). The screens should share one consistent set of names so they are easier to read and maintain. The unable-to-start-job support screen must look and behave exactly as it does today.

Right now this screen overrides tag, iconTint, icon, headerText, subText and primaryButtonText. It also sets subTitle to null, title to an empty string, backEnabled to false and menuIconResId to the close menu. Its primary action calls navigateBack() and sets no result. The base class contract is being unified across all the basic info screens. So I rename this screen's overrides to the shared names: logTag, iconTintRes, iconRes, headerTextRes, subTextRes, primaryButtonTextRes and isBackEnabled as properties, getToolbarTitle() and getMenuResId() as functions, and onNavigateBack() for going back. The resource values stay the same.

I take the "Res"-suffixed names the NFC screens already used rather than the short ones. They make it clear these are resource ids, not resolved strings or drawables. The toolbar title and menu become functions because the test-unlock screen works its title out from the intent at call time. I drop the subTitle override. The base class probably no longer declares it, or gives it a null default, and I still need to check which. badgeTextRes stays null here.

I have to keep two details. The toolbar title is an empty string, not null, as the comment says. Back stays disabled, unlike on the test-unlock screen. The sibling site survey and second NFC screens need the same renames, and any other subclasses probably do too. A test should check that the title is empty, back is disabled, the close menu is used, and the primary action finishes without setting RESULT_OK.